Null checks across the codebase go through R1.i_2.e, an opaque helper whose name says nothing about what it does. Readers cannot tell at a glance that these calls guard parameters against null. The same checks should use the standard, self-describing Kotlin intrinsic names, and the behaviour should stay exactly as it is now.

In StarSaver, the block that writes a star score casts first to a PreferencesEditor and unboxes second into a profile id. It then calls R1.i_2.e on prefs, on the built key "star_" plus the statsKey result, and on the name "p<profileId>.<key>" before it looks up the int preference. These are null-parameter checks with the label as the second argument. The helper's name hides that. The other classes use the same helper, along with i_2.a for equality and i_2.d for expression results. So I am switching every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue.

Here I add the Intrinsics import and replace the three calls. The argument labels stay "prefs", "key" and "name", so any failure message is the same. The key and name are string concatenations and so never null, which makes those checks harmless. I will not drop them, to keep the change mechanical. A test that saves stars for a profile should read back the same "p3.star_x"-style entries as before. The R1.i_2 class can go away only after no caller is left, which still needs a project-wide search.